The unified RadBeacon detail screen gives every beacon one of two transmit-power scales. Dot and X4S models get -18..3 dBm in 7 steps, and all others get -23..3 dBm in 15 steps. KST-family beacons use a different range, -20..4 dBm in 6 steps. On those beacons the power slider shows the wrong limits and positions. KST beacons should get their own correct scale.

When the seek bars are set up, the transmit power bar takes its maximum and its min/max labels from one branch. The first branch covers beacon.isRadBeaconDot() or RADBEACON_X4S. The fallback is the -23..3 scale. A KST beacon falls into that fallback, so it gets 15 steps and the wrong endpoints. The cause is that no branch knows about KST models. I'll add a check on the beacon type's isKST() ahead of the Dot/X4S test, so a KST type can never land on another scale. It needs its own seekbar max and min/max constants for -20..4 with 6 steps, in the style of the existing RADBEACON_DOT ones. I'm testing a property of the type rather than listing enum values, so any further KST variants pick up the scale with no extra work.

The slider's maximum and labels are not the whole job. The code that turns progress into a power index, and the code that sets the initial progress from the beacon's value, both probably branch on model as well. Those still need a look so KST beacons read and write through the same scale. A test should open a KST beacon and assert the bar's max and both labels. It should also confirm that Dot, X4S and other models keep their current scales.